The `ImageDownloader` instances in `Downloader`, `AllTimeDownloader` and the `RedditDownloaderTest` test are held in variables named `id`. That reads like an identifier, not a downloader, and makes the call sites harder to follow. The names should say what they hold. Behaviour must not change.

Right now `Downloader` and `AllTimeDownloader` each keep a private final field called `id`, built from the subreddit in the constructor. Both call `id.downloadImage(url, author, imageName)` inside their child loops. The test `imageDownloaderRefusesBadTargetsAndKeepsExistingFiles` does the same with a local `id`. Nothing is wrong with what runs. The trouble is only that `id` looks like a post or user identifier, especially next to calls like `child.getData().getName()`. I want to rename it to `imageDownloader` everywhere. A shorter name such as `downloader` would clash in meaning with the `Downloader` class itself.

Because this is purely a rename of a private field and a local variable, no public API moves. The test's assertions stay as they are: traversal targets are refused, an empty name is refused, and an existing `carol/a.png` keeps its content. They should still pass unchanged and are enough to confirm nothing shifted. It is probably still worth searching for any other place that uses `id` this way.